The send-code countdown timer for the card edit dialog doesn't compile against the current build. It references the per-type resource classes `R$drawable` and `R$color` from the mobile package. The normal generated `R` class doesn't expose those as importable types. The timer should reference its drawables and colour through the standard `R` class so the module builds. Its behaviour must stay the same: a locked grey button while counting down, and a green enabled "发送验证码" button when finished.

`SendCodeCountdownTimer` imports `com.seldetra.mobile.R$color` and `R$drawable` as if they were top-level classes. It uses them for `lib_user_shape_green_line_radius_4`, `lib_framework_theme_color` and `lib_user_shape_gray_line_radius_4_three`. The `$` form is the binary name of a nested class. Java source can't import it that way, so these imports are the build break. The fix is to import `com.seldetra.mobile.R` and write `R.drawable.…` and `R.color.…`. These resolve to the same nested classes, so the same resource IDs are used.

I'm only touching the references. `onFinish` still sets the green background and theme colour through `c2.f_2.b_2.a`, re-enables the view and restores "发送验证码". On every tick, `onTick` still reapplies the grey background, `#FFC1C1C1` text and the disabled state, along with the floored seconds label. Those odd `c2.f_2` helpers stay as they are. Their meaning is unclear, and replacing them isn't needed to fix the build. The null checks on `binding` and the text view stay too. Other files in the same effort are getting similar clean-ups, such as real Compose `Modifier.width`/`size` and `Color` calls, so I'll check for any other `R$` imports still left in this module. A good check is a compile of the module, plus a simple test that after `onFinish` the view is enabled with the reset text, and after a tick it is disabled.